The category creator, along with its sibling creators for labels, reviews, name/value pairs and links, still builds PlaceResponse.Category and reads through ParcelReader. The rest of the code now expects these nested types to live under BarcodeResult and to be read with SafeParcelReader. Category parcels should come back as BarcodeResult.Category objects so callers get the type they expect and the build stays consistent.

Today CategoryCreator reads the object header, loops until dataPosition reaches parcelEnd, and matches on the low 16 bits of each field header. Id 2 becomes an int, id 3 becomes a string, and any other id is skipped. After the loop it checks for overread and builds a PlaceResponse.Category from the int and then the string. The parsing logic is fine. What is wrong is only the names: the target type and the reader helper are named after PlaceResponse and ParcelReader, and the code moving elsewhere at the same time expects BarcodeResult and SafeParcelReader. So I keep the field ids, the defaults (0 for the int, null for the string), the constructor argument order and the skip-unknown behavior exactly as they are. I only change the class in newArray, the constructor call, the Javadoc link, and every reader call. That includes readObjectHeader, readInt, readString, skipUnknownField and enforceNoOverread.

The same rename has to happen in LabelCreator, ReviewCreator, NameValueCreator and LinkCreator. I still need to check that SafeParcelReader offers all five methods with the same signatures. I also need to check that BarcodeResult.Category has an (int, String) constructor. A test should write a parcel with ids 2 and 3 plus an unknown id. It should then confirm that the creator returns a BarcodeResult.Category with matching values, that newArray returns an array of that type, and that a missing id 2 leaves the int at 0.